The bill-edit and payment view models wrap their serializers in a nullable form through an unclear helper, `a3_2.e` from the `Cn` package, whose name says nothing. Use the library's own public, readable way to get a nullable serializer, so readers can see what the decoding does. Behaviour must not change.

In EditElectricityBillViewModel the navigation string, when present, is decoded with JsonConfig.json.decodeFromString, using `a3_2.e(UserBill.ELECTRICITY.Companion.serializer())` as the deserializer. The result is cast to UserBill.ELECTRICITY. When the string is null, the result is null without decoding. The name `a3_2.e` hides what it does. From the call sites it probably just makes the serializer nullable. The phone, water, water payment and Travat confirm view models use the same pattern, and the null checks on the decoded result in the phone, water and Travat confirm view models only make sense if that helper returns a nullable serializer.

kotlinx.serialization already has a public way to do this: `BuiltinSerializersKt.getNullable`, the Java view of the `.nullable` extension. I will swap the import and each call for that, not write a wrapper of my own. Other call sites of `a3_2` may remain and still need a look. A test should show that a JSON `null` argument decodes to null, and that a valid electricity bill still round-trips.